HwPay's union-pay request and wallet status query still hand their results to the old wallet SDK callback type. The wallet bridge is moving to talk to the wallet's open service directly, so that old type is going away. Both calls must keep working and report results exactly as they do now: code 0 is success, and the status query keeps its timeout.

Today HwPay passes an anonymous WalletSdkCallback to HwOpenSdkTask.startUnionPay and HwOpenSdkTask.getStatus. Each callback's onResult(int resultCode, Bundle bundle) turns the wallet's answer into a quick-app Result. The getStatus path also posts a timeoutRunnable on a handler and cancels it when the reply arrives, but only if it has not run yet. The wallet is now reached through a binder interface, WalletOpenService, whose calls carry a WalletStatusCallback across processes. HwOpenSdkTask probably sits between that binder callback and callers like HwPay, so callers need a plain in-process listener with the same shape. WalletStatusListener has exactly the old onResult(int, Bundle) signature. I could keep the old name as a shim, but naming the listener for its role keeps it clearly apart from the binder-side WalletStatusCallback.

Because the signature is the same, only the import and the two anonymous class types in HwPay change. The result handling stays as it is, including the default result text when the bundle is missing and the late-reply case after the timeout has fired. HwOpenSdkTask still needs checking to confirm its methods now take the new listener and forward the binder callback's answers to it. A test should pin down four things: code 0 is success, a null bundle still gets the default text, a non-zero code is a failure, and a getStatus reply that arrives after the timeout does not report a second time.